Several names in the app describe something other than what the code does. Examples: a parameter called tabId that is really passed on as an activity request code, a method called showInvalidState that shows the un-login layout, loadUserInfo that loads the user policy, and resetContent that hides loading. Rename them so each name says what the code does, and keep behaviour the same. This keeps readers from being misled when they trace login and startup flows.

In WebContentFragment, selectMainTab takes an Int called tabId and hands it to MainActivity.openLoginForResult. That method passes it straight to startActivityForResult as the request code, so "tabId" is misleading. I rename it to requestCode in both places. The private showInvalidState hides the web view, the invalid-state root and the members card. Its own doc comment says only the un-login layout stays visible, and it runs when a consultation route has no idToken, or when skin_data=false is set with an idToken. So showUnLoginLayout is the honest name, and I update its two call sites in the route handling. I do not add a separate method, since the body already does the right thing.

The related renames elsewhere follow the same idea. MainPresenter.loadUserInfo becomes loadUserPolicy, with callers updated in MainActivity's terms menu and in DialogClickListener kind 2. StartActivity.resetContent becomes hideLoading, with callers updated in StartCallback, PinCodeCallback and the commitNow comment. No logic changes, so compiling and running the existing tests should be enough. I still need to search for remaining references, including reflection or test code.